The local variable holding the request body bytes in ApiClient's request-sending code is called utf8EncodedbodyString. The name wrongly implies the value is a string and that it is UTF-8 encoded. It should get a clear, accurate name so readers aren't misled about what is written to the connection.

In ApiClient the send path sets the request method and a request property from the strings table. It opens a DataOutputStream on the connection, converts request.body with DataUtil.toBytes, tracks EMPTY_REQUEST_BODY when the result has length zero, and then writes, flushes and closes. The variable is named utf8EncodedbodyString, but it is a byte array. Nothing in this code shows that DataUtil.toBytes uses UTF-8, so the name claims more than the code shows, and its casing is inconsistent too.

I rename it to bodyBytes in all three places: the declaration, the length check and the write. That describes what the value is without guessing at its encoding. I don't touch any logic. The empty-body tracking, the write, flush and close all behave as before. Because this is a purely local rename, no other code should need to change. Existing tests that cover sending a body and tracking an empty body should pass unchanged, and no new test is needed.